The web view fragment that loads the assistant page has stopped building against the current shared code. The SDK accessors, the dashboard state view model, the keyboard helper, the event bus and the error dialog it relies on have all changed shape. I want this fragment brought in line with those APIs so the app compiles again. Nothing a user sees should change: the panel and secondary flags, the cookies written for the page, the cookie refresh after the MyChart flow and the single-error-dialog guard must all behave as they do now.

This fragment pulls its dependencies from PraiaSdk lazily. The cache store feeds a CredentialStore and the auth service supplies the access token that gates every cookie. On resume it tells DashboardStateViewModel that the panel and secondary areas are requested. On destroy it withdraws the panel request when args.shouldClose is set. In onViewCreated it hides the keyboard. Later it subscribes to MyChartSamlProgressEvent so it can re-apply cookies when the login completes, is declined or errors. It also shows a WebViewErrorDialog with itself as the callback. Every one of those calls is written against a form of the API that no longer matches. The sibling WebViewFragment has the same breakage and is moving in step, for example to calling hideKeyboard on the view and assigning callbackListener.

The causes are as follows. getCacheStore() and getAuthService() probably return nullable types now. The view model exposes panelRequested and secondaryRequested as writable properties rather than setter functions. hideKeyboard is an extension on View. The dialog's listener is a property. The event bus call that yields a stream I can subscribe a Consumer<MyChartSamlProgressEvent> to is ofType2. That name is unclear, and I should confirm it is the typed stream and not something with different delivery behaviour.

For the auth service I use a safe call: authSession?.getAccessToken()?.let. A missing service then behaves exactly like a missing token, so no query parameter and no cookies are added, which is the path the code already handles. CredentialStore needs a non-null cache, and I considered two ways to handle that. One is to make credentialStore nullable and thread null checks through the live-chat branch. The other is to assert non-null where it is constructed. I take the assertion because it keeps the lazy property's type unchanged. Since credentialStore is lazy, the assertion only runs when the live-chat flag is on and an access token exists. If the cache store can really be absent at that point, that path would throw, so I need to check where the SDK initialises it. If that turns out to be a real possibility, the branch should skip live chat instead.

The property assignments must keep the current values and order. onResume calls setVisible(args.isVisible) and then sets both requests to true. onDestroy sets panelRequested to false only under shouldClose, before closing the Koin scope and clearing the subscriptions. The dialog guard still checks isAdded and isErrorDialogShown before creating and showing, and the "signature" tag stays the same. Beyond this file, the other fragment needs its navigation calls written as findNavController().popBackStack(). The unclear c.a(...).g0() chain goes away. It also needs WebViewLoadingState, the dismissToolbarOnClose arg and setEnabled, and any other callers of the old setters need the same update.

A test should cover several things. onResume sets panelRequested and secondaryRequested to true. onDestroy clears panelRequested only when shouldClose is true. A null auth service or a null token produces no cookies and no enableLiveChat parameter. With live chat on and credentials holding a token, the cookie order remains id token, client id, then health_system_token. Each of the three MyChart statuses re-applies the cookies, and other statuses do not. Finally, a second error request while a dialog is showing does not stack another one.